The delay-time jobs that overwrite, copy or fill layer columns should write what they changed into the project history, so the history file shows which columns and station values a job touched. Today that history has no way to accept these entries.

This history class already keeps timed text entries through add and can reset its start time. What it lacks is any way to record column-level changes. The delay-time jobs are moving from c.getLog() to c.getHistory(). They call record(msg, columnName) twice for each layer column they overwrite, and recordColumn(table, column) after a column_copy_double on the receiver or shot table. So this class needs those exact signatures, or the callers will not compile. I keep each method as a thin formatter over add, so entries follow the same path and timing as the existing ones. That is better than a separate store, which would split the history file.

recordColumn reads table.name(). Since that may throw, I catch the exception and route it to ExceptionMonitor, matching the project's habit. A failed name lookup then won't abort a copy job that has already run. I also add a record overload that takes a table, column, station and value, for per-station writes. Its four-argument shape keeps it distinct from the two-string form. A test should pin the text layout: message and column joined by a single space, and the table, column, station and value in that order.